Multiplayer does nothing today. Hosting from the main menu opens no lobby, joining opens no list of games found, and there is no searching notice, no leave confirmation and no notice when the session's rounds run out. The soft keys on these screens are ignored, and selecting in the lobby starts nothing. Two phones on the same network should be able to play together. One hosts and sees players arrive, marked ready once their tank is chosen. The other finds the game, joins and picks its tank. The host then starts the round, or is told that nobody has joined yet.

Every entry point of the net screens in this class is an empty method. That covers closeGame, setPlaying, updatePlayers, updatePlayer, showSettings, showConnecting, showSearchScreen, resetSearch, showExitConfirm, showLimitReached, showRoot and refreshMenu. keyNet always returns false, so the soft keys on these screens do nothing. The list-select handler swallows a select on list 2 by returning true without acting on it. The networking layer can call all of these methods, but nothing appears, so the feature is dead from the user's side.

The lobby (screen 2) and the connect screen (screen 40) have the same shape: a title, one list, a left action and "_back" on the right. I'll build both through one helper. It keeps the list in a static netList, so that updatePlayers knows which open list to fill. The alternative is to look the open screen up by id each time, but a single remembered list is simpler, and both screens share the same refresh path. updatePlayers first hides the searching notice (41), because the arrival of results is what ends the search. It then returns early if no list is open and rebuilds the items. On screen 40 a found game shows its raw name, which is the "name@address" of the record. In the lobby a player with a tier below zero has not chosen a tank, so only the name shows; otherwise " - " and the "_ready" text follow. If nothing has focus yet, I move focus onto the first item so that select works straight away. updatePlayer reloads the whole list from ShopManager instead of patching one row, which also covers players who leave.

Starting a round belongs in one place, because it can come from the left soft key or from select on list 2. The joined count is the player count minus one, the host. If it is positive I pass it to Controller.onResult. Otherwise I show the "_srchf" notice rather than starting a game with nobody else in it. The select handler's list-2 branch calls this and still returns true, while any unknown list now returns false.

The keys are 7 for left and 8 for right, and only presses count. On 40, left goes back to search again and right leaves through Controller.onClose. Case 41 shares that right-key handling, so I let 40 fall through into it. In the lobby, left starts and right asks "_leave_q" through the exit confirm. The exit confirm (7) and the limit notice (42) close on either soft key or on select (key 4). Every net screen returns true so the keys do not leak elsewhere. The limit notice wraps the "_limit" text at 200 and adds one row per line.

The other methods are small. closeGame shuts ShopManager down. setPlaying(false) clears held keys so a tank does not keep moving after play ends. showRoot goes through Controller.resetToMain, refreshMenu through Navigator.refresh, and resetSearch empties the remembered list if there is one. I still need to check that the MenuItem constructors and the menu's focus and moveFocus members I'm relying on behave as I expect.

The test should run two emulator instances on a free port. The host chooses main-menu item 2 and stays in phase 0 until the tank is picked, after which its lobby reads "2:PLAYER - " plus the ready text. The other phone chooses item 3 and sees "40:PLAYER@localhost". Select takes it to phase 1, and its tank choice makes the host's list end with the second ready player. Left on the host then reaches phase 3 on both phones, with a player count of 2 on the joiner.